The exam presenter's start-up call chains single-letter methods (m.a, .a) that are not RxJava's readable Observable API. The code is hard to read and probably won't build against the library. It should load the paper detail and then start the exam, using clear standard operators.

Right now ExamPresenter2.onStart builds the paper-detail and start requests from the same view.getPaperId() and passes both to a static two-argument io.reactivex.m.a. It then chains .a three times: the scheduler transformer, the lifecycle binding, and finally a PaperDetailSubscriber(this, true, false). Those names are unclear. I'll write each step under the real RxJava name: compose for the two transformers and subscribe for the subscriber. The arguments stay as they are, so loading stays on and error display stays off. The same rewrite is happening in the other presenters, where the static m.b becomes Observable.merge.

Here the static call is a, not b, so I won't assume merge. I'm using Observable.concat. It subscribes to paperDetail first and only starts the exam request after the detail completes. The subscriber probably relies on getting the detail before the start result. One consequence: if paperDetail errors, start is never requested. A test should check that order, that an error in the first request stops the second, and that the stream is still bound to the view's lifecycle.